Several wizard pages, including the user wizard's final SQL review page, each build the same layout by hand: a caption above a scrolling SQL editor. The copies have drifted apart (some add a light-gray border, some do not) and carry extra imports. I want these pages to share one common way of building that layout so they look and behave alike.

Right now Panel_user5 wraps jEditorPane1 in a JScrollPane, gives it a light-gray line border, gets a panel from createContentPanel(), and puts a JLabel with "Create_User_SQL" at NORTH and the scroll pane at CENTER. The domain wizard page repeats the same steps, and the text-index and table wizard pages repeat them minus the border, with only the caption and editor changed. I will add one helper on WizardPanel that takes the heading and the editor component and builds this layout. That beats keeping a copy per subclass because the base class already owns createContentPanel(). Each page then makes a single call.

The helper will not add a border, so this page loses its light-gray border and matches the pages that never had one. I should check whether that look is acceptable. The BorderLayout, Color, BorderFactory, JPanel and JScrollPane imports become unused here and should go, while JLabel stays for setImage. A check should confirm the page still shows the "Create_User_SQL" caption above a scrollable jEditorPane1 in the content area.